The railway request screen, like several other activities, extends an unclearly named base class `f.h_2` and calls opaque methods such as `M()`. It should extend the standard `AppCompatActivity` and use its normal action bar API, so the code is readable and consistent with the other screens.

Today `landing_Railway` extends `h_2`, imported from package `f`, and hides the action bar through `M()`, behind a null check. From how other screens use `M()` and `O(toolbar)`, `M()` probably plays the role of `getSupportActionBar()` and `O` the role of `setSupportActionBar`. The names say nothing, though, which makes the screen hard to read. I want the class to extend `AppCompatActivity` directly and call `getSupportActionBar()` instead. I will keep the null check, so a screen without an action bar still skips `hide()`. I am not wrapping or renaming `h_2`, because the point is to drop the opaque layer and use the standard API.

The same swap is going into the sibling activities. There `J()` becomes `getSupportFragmentManager()` and `O(toolbar)` becomes `setSupportActionBar(toolbar)`. Once every subclass is moved I should check whether anything else still depends on `h_2`. A test should confirm that the railway screen launches without error and that its action bar is hidden. The submit flow to "Railway" and then to the upload screen should behave as before.